The player subclasses override lifecycle and transport methods that carry an unclear "2" suffix: release2, pause2, getDuration2, getPosition2 and seekTo2. This makes the player API awkward and inconsistent for anyone reading or calling it. These operations should be reachable under their plain names (release, pause, getDuration, getPosition, seekTo) across every MicroPlayer implementation, and behaviour should not change.

SpotifyPlayer and SystemPlayer both extend MicroPlayer. They override release2, pause2, getDuration2, getPosition2 and seekTo2, and they chain to super.release2 and super.seekTo2. The suffix adds nothing, so I am dropping it everywhere so the overrides line up with the plain names. Each body stays as it is. In SpotifyPlayer, getDuration still returns the cached state2.durationInMs. seekTo still takes only positions from 0 up to and including the duration, calls the superclass, seeks the SDK player and stores the position at once. The internal calls go to the renamed getDuration and super.seekTo, and I am updating the comment that mentions getPosition2.

Because every override carries @Override, the base class must be renamed at the same time. If it is not, the subclasses will not compile, and that is useful. I still need to check MicroPlayer itself and every caller of the old names, including any interface they declare. I also need to check whether the new names clash with an existing method that has a different signature. A test should show that seekTo still refuses negative positions and positions past the duration, and accepts a position exactly equal to the duration. It should also show that release still calls the superclass before it tears down the player.